The ObjectBox EntityInfo classes for our database entities still declare their cursor factory and id getter through the opaque types ut.b_2 and ut.c_2. LoadingTypesDb_ is one of them, and TruckDb_, RouteDb_, HostDb_ and others are in the same state. These names say nothing about what the types are and leave the schema classes tied to an unclear package. Please make these classes use ObjectBox's own cursor-factory and id-getter interfaces. Behaviour must stay exactly as it is, and for LoadingTypesDb that means ids keep coming from uid.

Right now LoadingTypesDb_ imports ut.b_2 and ut.c_2. It types __CURSOR_FACTORY, getCursorFactory() and getIdGetter() with them. LoadingTypesDbIdGetter implements c_2, and its getId returns object.getUid(). That matches __ID_PROPERTY, as the class comment says. The EntityInfo contract in ObjectBox is expressed in terms of io.objectbox.internal.CursorFactory and IdGetter. So b_2 and c_2 probably play those two roles. Their names make that unclear, and the odd package has to resolve at build time.

I'll replace the two imports with io.objectbox.internal.CursorFactory and IdGetter. Then I'll retype the static factory, the two overridden getters and the nested getter's implements clause. The method bodies stay untouched. In particular, LoadingTypesDbIdGetter.getId keeps returning uid and not id, and the Property fields keep their ordering. I'm only changing the types rather than rewriting the classes, because regenerating would risk losing the hand-adjusted uid-as-key behaviour.

The same retyping is needed in every sibling _ class: TruckDb_, TruePriceDb_, TruckRadarDb_, RouteDb_, PackTypesDb_, HostDb_ and probably more. Some of these use fully qualified names instead of imports, so I'll match each file's existing style. The Cursor.Factory classes, such as LoadingTypesDbCursor.Factory, still need a look. They must implement CursorFactory, or the initialisers won't compile. Once the migration is done, any remaining references to the ut types elsewhere also need checking. A test should put and get a LoadingTypesDb and confirm that getIdGetter().getId returns uid. It should also confirm that the box opens with the same cursor factory.